On the system settings screen, the status labels show the real permission state after returning from system settings, but the boolean fields tracking camera, photo and location permission stay at their old values. They only change when a permission request callback runs. As a result, code relying on these fields can act on stale state. The fields should match the labels at all times.

Right now onResume queries PermissionUtils.hasPermissions for CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and passes each result straight into setStatusText. It never stores the result. The doc comment says locationGranted, cameraGranted and photoGranted start false and change only in permissionCallback. So if a user grants a permission in system settings and comes back, the label reads granted while the flag still reads false. The same goes the other way after a revoke. Anything branching on those flags, probably the click handlers that decide whether to request or open settings, then behaves wrongly.

The simplest fix is to assign each flag in the same expression that feeds setStatusText in onResume. The label and the flag then come from one query and cannot disagree. I'm not adding a separate refresh method. onResume also runs on first show, so the flags are correct from the start without touching initData. I'll rewrite the field comment to describe the new behavior, and I should still check that permissionCallback sets the same fields consistently. A test should grant or revoke a permission while the screen is paused, resume it, and assert that each flag matches its label.